Every Robolectric test class that talks to the fake backend carries its own teardown that restores the backend host. It is repeated boilerplate, and a new test class that forgets it could leak a changed host into later tests. Host restoration should happen once, for all tests.

Right now each test class, including ShopAccountJobsTest, LotteryHostTest, AccountJobsTest and StartTest, declares an @After tearDown that calls Backend.resetHost() and declares ReflectiveOperationException. That exception probably means the reset writes the host field by reflection. The method is identical everywhere. The only reason it exists is that a test may redirect the host and must not leave it changed. I want that guarantee handled in one shared place, so each class drops its tearDown and the now-unused org.junit.After import. In SessionJobsTest this also fixes a misplaced comment: the R2 javadoc currently sits above tearDown, and once tearDown goes it sits on firstRunAgreeStoresItAndOpensLogin, where it belongs.

The shared mechanism has to cover every class, not just those whose @Before calls Backend.start(). StartTest has no setUp at all, so hooking the reset only into start() would probably miss it. That needs checking before I choose where the reset lives. A test should pin down that a test which changes the host is followed by one that sees the default host again, with no per-class teardown.